The guide pages shown on first launch cannot be acted on by tapping. The launcher screen needs to know when a guide page is tapped and which one it was, so that the guide flow can move on toward the home screen instead of leaving the user stuck on the pager.

Today GuidePagerAdapter inflates a page per entry in images, sets the drawable with FIT_XY scaling and adds the view to the container. Nothing listens for clicks, so the host has no way to react to a tap on a page. MainActivity is gaining a lambda bridge, $r8$lambda$fPTCYBR1_h_4cR_Bl7M5wXr4ZxI, that forwards an int position to _lambda$showGuidePager$1. It expects the adapter to hand back the tapped position. The adapter must not know about activities, so I'll define a small nested callback interface taking the position, add a setter, and attach a click listener to each page's root view in instantiateItem.

The listener is read when the click happens, not when the page is built, so it can be set before or after the pages exist. A null check keeps the adapter working when nobody sets one. position is the lambda's captured value, which is effectively final, so that is fine. A test should check that tapping page 0 or page 1 reports that same index, and that a tap with no listener set does not crash.